Dialogs in the invite/task screens are shown through several separate builder wrappers that name the same options differently. The dialog classes already extend the XPopup popup types, so the same things get written in many ways. Every popup should be shown through one consistent XPopup builder, keeping its current behaviour.

In InviteAndTaskFragment the "ad not available" and "reward success" popups go through AdDialog.AdDialogBuilder(context).setDialog(...).show(). That happens in the ad-wait branch, the taskStateResponse branch, and the TaskCenterNoAd event observer. Other screens use DialogBuilders wrappers from different packages. Their method names vary: withDialog, setContent, setDialog, build, cancelOnBack, setFlag. The popups underneath, like NetWorkDialog and InviteAndAskCardDialog, already extend CenterPopupView. So I'll call XPopup.Builder(...).asCustom(...).show() directly. Adding yet another wrapper would only add one more dialect.

This fragment passes no options, so the swap is plain and the existing activity?.let and context != null guards stay. The other call sites need their options mapped with care. setCancelable goes to dismissOnBackPressed. setCanceledOnTouchOutside goes to dismissOnTouchOutside, and setDimBehind to hasShadowBg. I'm mapping setFlag to isDestroyOnDismiss, which should be checked. Shared shadow-colour calls move to XPopup.setShadowBgColor. NetWorkDialog's getMaxWidth should read popupInfo.maxWidth and XPopupUtils.getAppWidth. A manual check should confirm each popup still shows, and the rules dialog still ignores back presses and outside taps.